The app.event3 EventBus exposes its stream through unclear, opaque types and calls: b_2, j_2, L and y. Readers cannot tell what the observable is or which threading it uses. It should use the standard RxJava 3 subject and observable types, matching the other event buses, so the code is readable and consistent.

Today the bus keeps a single process-wide b_2<Event2> built with b_2.S(). observeEvents returns a j_2<Event2> with L and y applied, both given Schedulers.singleExecutor(). The names are unclear. The calls line up with the other buses being moved to RxJava 3: b_2.S() becomes PublishSubject.create(), and j_2 becomes Observable. L maps to subscribeOn and y to observeOn, each keeping the same single executor. I will make the same substitution here rather than wrap the old types, so every bus reads alike and callers get a plain Observable<Event2>.

The singleton and the scheduler choice stay the same. The post body falls outside this edit. It probably emits through e, which should become onNext as in the sibling buses, so it needs a look. Callers typed against j_2 also need checking. A test should confirm that a posted event reaches an existing subscriber, and that a subscriber added afterward does not receive earlier events, since this is a publish subject.